The security screen's Java click listener and this activity no longer agree. The listener reads the activity's user data, auth data and edit mode directly as fields and calls the save action under a different name, so the screen breaks. Saving also goes to the general profile-update endpoint instead of the security-settings one. The listener's edit, save and cancel actions should work again, and the switch states should be saved as security settings.

Today userData, authData and editMode are plain Kotlin properties, so Java sees them only through getUserData(), getAuthData() and getEditMode(). The listener now reads securityActivity.userData, .authData and .editMode as fields. Annotating those three with @JvmField exposes them directly without changing how Kotlin code uses them. binding is lateinit, so its field is already public. The listener's save button calls saveChanges(), but the activity only has saveSecuritySettings(). I add a one-line saveChanges() that delegates to it, which keeps existing Kotlin callers working. The listener still changes mode through setEditMode(true/false) with a Boolean, which also sets the card's tint and enabled state. That function has a different signature from anything @JvmField produces, so it stays as it is.

For the network side, I move both calls from ApiRequestHelper.enqueue to request. It is an alias with the same arguments, so the handler selectors stay as they are: 1 with no dialog for loading auth data, and 0 with the dialog for saving. saveSecuritySettings should call updateSecuritySettings(data) instead of updateUserProfile, and that endpoint probably still needs to be declared in the API service. The listener uses the switch names enableSwitch and googleAuthSwitch, while this file uses swGoogleAuth and swResetMobile, so the layout's binding names still need a look. A test should check three things. Save in edit mode should send the switch values to the security endpoint with selector 0. Back in edit mode should restore googleAuthSwitch from userData. An editMode value other than 0 or 1 should make the save button do nothing.